The home screen's click handlers call fragment methods whose names don't match what they do. The MCQ "Done" button calls something named as if it dismissed items, though it checks the answer. The word-of-the-day tap calls a "mark favourite" method, though it looks the word up. The favourite button calls a "reset search" method, though it toggles the favourite. Please give these methods names that say what they actually do, without changing any behaviour, so the handlers can be read and trusted.

The activity's handlers each forward to a method on the home fragment, and several of those methods are badly named. `dismissItems` only calls `wordAdapter.checkMcqAnswer()`. `resetSearch` calls the adapter's `saveCurrentWords`, which passes the "k44"/"k45" pair to `saveWord`, and that actually toggles a favourite. `markWordFavorite` reads "k44" and runs a search. `setItemEnabled` sets the checked state of the quote switch (type 1003). `clearItems` releases the adapter's receiver. The same problem runs into the adapter: `saveWord`, `saveCurrentWords` and `ensureCurrentWord` hide favourite toggling and favourite checking. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave the misleading names in place and invite new callers.

So the fragment gets `checkMcqAnswer`, `searchWordOfDay`, `toggleWordOfDayFavorite`, `setQuoteFavorite`, `releaseReceiver` and `checkCurrentWordFavorite`. The adapter gets `toggleFavorite`, `toggleWordOfDayFavorite` and `checkCurrentWordFavorite`. Parameter names that were wrong, like `favored` for what `Util.hasLetters` returns, become `isEnglish`. Every caller in the activity needs to follow, including the `onDestroy` path and the call after `updateSpecialItem`. I should search for any other callers of the old names, since some fragment methods change too. None of the method bodies change, and the `homeFragment != null` guards stay as they are. A test should check that each handler still reaches the same adapter action. The quote toggle in particular still flips "b1" between 0 and 1 and checks the switch when the state is 1.